Right now the server applies save and delete requests for director blocks from any player who sends them, including players who are not holding the director wand. Selecting blocks requires the wand, so a save or delete from a player who holds it in neither hand should change nothing. With the wand in either hand, both requests should keep working.

Both server-side handlers, the save one near the top and the delete one further down, take the player and world, read payload.positions(), and return early only when the list is empty or larger than MAX_SELECTION_SIZE. Nothing looks at what the player is holding. The client only lets a player select blocks while holding the wand, but the server trusts the packet. I'll add one static helper that checks both the main hand (method_6047) and the off hand (method_6079) with method_31574 against ModItems.DIRECTOR_WAND. Each handler calls it in its existing early-return condition. One shared check keeps the two handlers from drifting apart. Accepting either hand matches how a player can legitimately hold the wand.

The test should cover four cases with one player. A save made while holding the wand goes through. With both hands emptied, a save leaves block b as plain stone with no settings, and a delete leaves block a's settings and block intact. With the wand in the off hand only, the delete succeeds, which pins down the off-hand case.